When returning from the image picker, the club edit screen reloads its data by building a ClubEditInitDataCoroutine object and handing it to the lifecycle scope. That class-based entry point is going away. The reload should keep working through the suspend function form, in line with the other screens already moving that way.

Right now the result handler checks that RequestSigner.currentAccount is non-null. If it is, it calls launchWhenStarted on the activity's lifecycle scope and passes in a new ClubEditInitDataCoroutine built from the activity, the user id and a null continuation. The same class-per-coroutine pattern is being replaced elsewhere: ClubChatLoadCoroutine, CheckIsClubGuestCoroutine, BindAlipayAuthCoroutine and MessageReadStatusCoroutine now go through lambdas that call the top-level suspend functions in their ...Kt holders. This call site should match. I'll pass launchWhenStarted a two-argument lambda of scope and continuation. It calls app.club.ClubEditInitDataCoroutineKt.ClubEditInitDataCoroutine with the activity, the user id and the continuation it is given, so no hand-made null goes in.

The import of ClubEditInitDataCoroutine becomes unused, so I'll drop it. The account null check stays as it is. The fully qualified name is there so no new import is needed. A test should confirm that when an account is set, a picker result for the club edit screen still triggers exactly one data reload, and that nothing launches when no account is set.